In the pages screen lambdas, null-parameter checks and the returned unit value go through opaque helpers such as N1.i_2.e and z1.t_2.a. Readers cannot tell what these calls do. These classes, PageSelectAction among them, should use the standard Kotlin runtime calls, so the intent is clear and behaviour stays unchanged.

PageSelectAction.i casts its two arguments to a Page and a Boolean. It checks page with N1.i_2.e(page, "page"), launches a StepNeighbor job on the scope through Y1.z_2.p, and returns z1.t_2.a. From how they are used, the first helper is a non-null parameter check and the second is the unit result. Their names say neither. The same pattern appears in the sibling lambdas: NameSubmitAction, PageStateUpdate, StateSetterLambda, CreatePageAction and the composable content classes. DraftListContent also compares values with N1.i_2.a. So I'll replace these across all of them, not just here, so the package reads the same way throughout.

I'll import kotlin.Unit and kotlin.jvm.internal.Intrinsics. Then I'll call Intrinsics.checkNotNullParameter with the same "page" label and return Unit.INSTANCE. In other classes, Intrinsics.areEqual replaces N1.i_2.a. Wrapping the opaque helpers locally would only hide them further. The launch call and its arguments stay as they are. A test should pin down that a null page still throws with "page" in the message, and that a valid call starts the job and returns Unit.INSTANCE.